The recording screen still reaches the signed-in account and writes its logs through older helpers. Most other screens are moving to one shared logging helper and one shared settings helper. Logging calls are currently split across several differently named methods for errors, info and status messages. The account lookup used before checking whether a card is bound also goes through a separate path. I want this screen to use the same logging and settings access as the rest of the app. Card-binding checks and log output should behave the same, and the older helpers should eventually be retired.

Today V3RecordActivity imports ErrorLogger and UserUtils. In the start-recording path it reads the phone with UserUtils.getAccount(this). It passes that phone with AppConstants.CARD_ID to CardAuthQuery.findCardAuth and shows cardNotBound when nothing comes back. For logging it uses three ErrorLogger entry points. logException appears in the catch blocks for unregistering the recorder state listener, starting the recorder and the headset handling. logInfo records the WAV mode-switch command being sent and received. logStatus records the recording/headset transitions, the connection log in the handler's switch, and the audio-focus-loss message.

The other screens are being moved onto LogHelper and SettingsHelper. V3MeetListActivity, EarbudInfoActivity and V3DeepSeekActivity all replace ErrorLogger and various UserUtils reads. Leaving this activity on the old helpers would keep ErrorLogger alive for one screen and block retiring it. The new logging surface is narrower: logError for exceptions (and plain error strings) and logInfo for messages. So I map logException to logError and both logInfo and logStatus to logInfo. I am not adding a separate status level. The neighbouring files make the same kind of collapse, and these status lines are informational anyway. The one thing that changes is their label in whatever sink LogHelper writes to, so anyone filtering by a status tag needs to know.

The account read is the part that matters. SettingsHelper.getUserAccount replaces UserUtils.getAccount. Its result is the key for the card-auth lookup. If it reads a different stored value, or returns null where the old call returned an empty string, a bound card would look unbound and the user would see cardNotBound. I still need to look at both implementations to confirm they read the same stored field. V3MeetListActivity also routes what used to be getUserId through getUserAccount, which suggests account and user id are now treated as one value. I should double-check that this holds.

Some things stay as they are. The empty catch around device.sendCommand(18, mediaType) keeps swallowing silently, and the message texts keep their exact Chinese wording. Only the imports and call targets change, so control flow, handler message codes (300, 1500) and the AUDIOFOCUS_LOSS condition are untouched. Beyond this file, any remaining ErrorLogger or UserUtils callers elsewhere need the same treatment before those classes can go. V3DeepSeekActivity and EarbudInfoActivity still import UserUtils for things like getModel, so UserUtils itself probably stays for now.

A test should pin down the card check. With an account stored through the settings layer and a matching card auth record, starting a recording must not show cardNotBound. With no record, it must. It is also worth checking that LogHelper.logError accepts the exceptions thrown in these catch blocks without throwing itself. A failure while unregistering the recorder listener should still be contained in its catch. A quick manual pass through the headset-disconnect and focus-loss paths should show the info lines still being written.